The comics result screen no longer fits the APIs around it. The retake flow and the save-permission callback are written against names that the photo-taking screen and the permission base class no longer expose. Callers also want a simple static way to open the result screen with an image path. Bring the screen back in line so it builds and behaves as before.

Right now the retake handler logs the click, builds an empty Bundle and opens SeTakePhotoActivity through launchWithBundle with the "frm_comics_mkr" source, then finishes. The save path asks for permissions and overrides onGranted on the PermissionCallback. The take-photo entry point is now launchForResult, and the callback method is probably onAllGranted. With the old names the retake call won't resolve and the override won't match. I'll rename both and keep the arguments and the flow the same. The comics header item makes the same launch rename, so the two entry points stay consistent.

Launching currently goes through the Companion Launcher instance. I'll add a static start(Context, String) on the activity that just forwards to Companion.start, so Java callers don't have to go through the companion. A test should check that retake still opens the camera with "frm_comics_mkr" and then finishes, and that granting every permission still triggers onSaveClick.